The audience video controls in the live session screen build their windowed, fullscreen-portrait and fullscreen-landscape constraint sets through an unclear fragment accessor and a non-standard clone call. Their refresh entry point is also named `applyConstraints`. Bring the controller in line with the standard ConstraintSet and base-class API so the three layouts still load and switch correctly by orientation.

Right now the constructor fills the disable-video, subtitles and enable-video sets by calling `cloneFrom` with `fragment.A1()` and a layout id. What `A1()` returns is unclear from the name. The intent is plainly to clone each set from an inflated layout using the fragment's context, so I switch to `clone(fragment.requireContext(), layoutId)`. `requireContext()` fails loudly if the fragment isn't attached, which is the right behaviour when the controller is built. The layout ids come from a small `LayoutIds` holder that points at the app's generated R, so the three layouts are named explicitly for this controller.

The overridden refresh hook becomes `onRefresh()`. It still checks `isLandscape()` and calls `applyLandscapeConstraints()` in that case. `SubtitlesViewController` and any callers probably need the matching rename, and I still need to look at those. A test should confirm that each of the three sets is cloned from its layout, and that a refresh applies the landscape constraints when in landscape and the other branch otherwise.